Calling showLoading more than once stacks up login-state subscriptions, so onLoggedIn and onLoggedOut fire once per stacked subscription. The subscriptions also outlive the activity after destruction. In addition, the toolbar subtitle is wiped right after it is set. Each of these should behave correctly.

Today showLoading adds a new subscription to disposables on every call. distinctUntilChanged only dedupes within a single stream, so two calls mean two independent subscribers and duplicate onLoggedIn/onLoggedOut callbacks. The doc comment even admits each call adds another subscription. The simplest fix the code suggests is to clear disposables before adding, so a repeat call replaces the old subscription. I'll update the comment to say that. Clearing also drops anything else in disposables, so I still need to check that nothing else in the class adds to it. If something does, a dedicated slot for this subscription would be needed instead.

onDestroy never disposes anything, so I'll clear disposables there after super.onDestroy(). Separately, the subtitle block calls setSubtitle(subtitleRes) and then immediately setSubtitle(null), which erases it. I'll drop the null call. A test should check that two showLoading calls produce a single callback per state change, that no callback fires after onDestroy, and that the subtitle stays visible.